The project's shared crypto helpers have been renamed, but the proof check still calls the old names, so it no longer builds. It should verify proof signatures exactly as before, against the helpers' current names, so proof validation keeps working.

Right now the check trims the signature, Base64-decodes it, and handles length by one rule. A 64-byte signature is treated as raw r||s and converted to DER through Crypto.rawSignatureToDer, while any other length is passed through unchanged. It then builds a key from x and y with Crypto.ecPublicKey. It verifies SHA256withECDSA over the UTF-8 bytes of the message. Any exception is caught and ignored. The helper renames in Crypto are part of a wider renaming that also reaches DeviceKey (DIGITS becoming HEX) and the store and panel code. So these call sites have to move to Crypto.encodeDer and Crypto.createPublicKey.

I could keep the old names in Crypto as thin aliases instead. But the other call sites are switching directly, and aliases would leave two names for one thing. I'm changing only the two method names, not the 64-byte condition or the exception handling, so behaviour should stay identical. Any other callers of the old names still need a look. A test should show three things: a raw 64-byte signature verifies true, an already-DER signature verifies true, and a tampered message fails.